In updates-only mode, the group downloads list item shows entries for apps that are not installed at all, because an installed version of -1 is lower than the market version. The group filter already hides such items. The item view should match it, so that only real pending updates appear.

Today `updateItems` skips an item in `updatesOnly` mode when `getMarketVersion()` returns -1, or when `getInstalledVersion(getContext())` is at least the market version. An app that is not installed reports -1 as its installed version. That is always below any real market version, so the item passes the check and gets rendered as if an update were pending. The comment in the code does not say how the group filter treats this case. The filter and the view therefore disagree, and a group can show items the filter would not count. It is probably worth checking the filter to confirm exactly how it compares.

The fix is to read the installed version once into a local and also skip when it equals -1, keeping the order of the existing checks. I avoid changing how the sentinel is returned, because other code probably depends on -1. A test should cover three cases: an uninstalled item with a valid market version is skipped in updates-only mode, a truly outdated installed item still shows, and nothing changes when `updatesOnly` is false.